When a paper's result screen is opened before the paper has been answered, the server has no result for it, and the wait dialog stays up. If the user then leaves the result screen, the dialog is not taken down with it. Leaving the screen should always dismiss its wait dialog, so nothing lingers over the next screen.

Only the test file changes, so this pins down behaviour of OverYearsResultActivity. For a user whose paper "101" has no result yet ("暂无数据"), the activity is opened with first=true and a testpaperId. The load fails, and one of the two failure messages shows: "请检查您的手机是否联网" or "数据加载失败，请稍后重试". The waitDialog stays showing while the screen is up. What still needs a look is whether finishing and destroying the activity dismisses that dialog. If it does not, the dialog outlives its window. The test should assert exactly that.

I drive it with a Robolectric ActivityController. I set it up and wait on the main looper until either failure text appears, then assert that waitDialog is showing. That proves the dialog really is up in this state, rather than never shown. Then I call finish and run pause, stop and destroy. The test needs the controller rather than finish alone, because only the lifecycle calls reach onDestroy, where a dismissal would probably live. Finally I assert the dialog is no longer showing. Reading waitDialog directly assumes the test can reach that field.